The API and website addresses are hardcoded in the application class, so the app can't be pointed at a staging or local server without editing code. Make both overridable at startup, keeping the current addresses as defaults. Also let older code that reads the context and URLs under other names keep working.

Right now `G.onCreate` assigns `apiUrl` and `websiteUrl` fixed literal strings right after setting up the Realm configuration and capturing `appContext`. Anyone wanting to test against a different backend has to change source and rebuild. I'll read each value through `System.getProperty` with its own key, and fall back to the existing literal, so the default behaviour is unchanged when no property is set. A build flavor or resource value would also work, but system properties need no other file to change and are easy to set from test setups. Empty-string properties would probably be taken as-is, which I accept for now.

Some callers probably still refer to `context`, `baseUrl` and `urlStart`. So I'm adding those statics as aliases, set after the real fields are resolved: `context` to `appContext`, `baseUrl` to `websiteUrl`, `urlStart` to `apiUrl`. A test should check that with no properties the defaults hold and the aliases match. With the properties set, both the primary fields and the aliases should pick up the overrides.